Our networking helper and view models rely on project-local scheduler and disposable wrappers (`SchedulerProvider`, `MainScheduler`, `DisposableManager`) rather than standard RxJava/RxAndroid APIs. Replace them with the library equivalents so threading and subscription cleanup behave the same everywhere and no longer depend on these custom indirections.

In SleepApiHelper the retry loop resubmits every queued GooglePayRequest through submitGooglePay. It subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(). The view models do the same and keep their subscriptions in a DisposableManager. These wrappers only seem to mirror Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. Odd detail: this file imports MainScheduler from a `mainscheduler` package, while the view models import it from `mainthread`. That points to the wrappers having drifted apart.

I'll swap in the library types directly rather than patch the wrappers, since the view models are moving off them anyway. Threading should stay the same: network work on io, callbacks on the main thread. The retry subscribers still ignore results because submitGooglePay updates the queue itself. I still need to check whether anything else imports the wrapper packages, and whether the view models' onCleared calls match CompositeDisposable's clear() or dispose(). A test should pin that retry callbacks arrive on the main thread. It should also confirm that disposing a view model cancels its in-flight requests.